MapViewModel imports several project types under local aliases: ApiResult is referred to as RequestResult, and AppConfig and SettingsStore as MapConfig and MapSettings. Nothing else in the codebase uses these names, so reading or searching this file means translating each alias back to the real type, and "find usages" is harder to follow. I want the view model to refer to these types by their real names everywhere, including the injected constructor parameters and every result check, so it reads like the rest of the app. Behaviour must not change.

Right now the view model imports app.api.ApiResult as RequestResult, app.auth.AppConfig as MapConfig, and app.auth.SettingsStore as MapSettings. The constructor declares `config: MapConfig` and `settings: MapSettings`. The result handling uses RequestResult.Error and RequestResult.Success. That handling appears in the POI load, loadContainer, the config/filter load, updateAddress, the transport polling branch, and moveToGpsLocation. The aliases are purely cosmetic, and they hide the real type names from anyone grepping for ApiResult or AppConfig.

My fix is to drop the `as` clauses for these three imports and use the real names at every use site. Because an alias is only a compile-time renaming, the resolved types are identical. The Hilt bindings for the injected config and settings parameters therefore still point at the same types, and no module or binding should need to change. The `when` expressions also stay exhaustive over the same sealed hierarchy, assuming ApiResult has only Error and Success, which the existing exhaustive `when` used as an expression in loadContainer suggests.

I leave the FileCache-as-FileLogger alias alone for now. It is part of the same pattern, but it is not part of what I'm cleaning up here. Renaming it would also ripple into the fileLogger parameter type, so it can be handled separately if wanted.

The edge case to watch is a name clash. If another symbol named ApiResult, AppConfig or SettingsStore is already visible in this file, through a wildcard import or the same package, the unaliased import could become ambiguous or shadow something. Probably none exists, but I should check that the file compiles cleanly. I also need to confirm that no leftover reference to RequestResult, MapConfig or MapSettings remains in parts of the file I'm not editing directly. Any such reference would fail to compile once the alias import is gone, so the compiler will catch misses. Since the aliases are file-local, no other file depends on them.

The public properties `config` and `settings` keep their names and their underlying types. Callers such as fragments that read `viewModel.config` or `viewModel.settings` are unaffected.

For testing there is no behavioural change to pin down. A successful build, plus the existing view model tests if any, is the real check. If I want a targeted guard, a test that feeds ApiResult.Error and ApiResult.Success through the POI load and checks that errorEvent or poiList updates would confirm the branches still dispatch as before.